The BLE frame-parsing code in BleManager2 names its per-frame local values in all-caps, like constants (PROBYTES_LEN, CURPACKAGE, CMDID). These values are worked out fresh from each incoming buffer, so the names suggest fixed constants when they are not. The abbreviations are also hard to read. I want these locals to have clear, conventional Java names that say what they hold: the total frame length, the packet sequence number and the command id. Parsing, reassembly and error behaviour must stay exactly the same. This matters because these branches are dense and easy to misread during maintenance.

Each parsing branch in the characteristic-change handling works the same way. It waits until PacketBuffer.buffer holds enough header bytes. It reads a length byte and adds the fixed header and trailer overhead, or in the last branch reads two length bytes as the total, and compares the result with the buffer length. If they are equal, it takes out the payload and reads a sequence number from the header. It then either sends a single packet straight to handler.onData or adds it to PacketBuffer.packets until the final sequence arrives. If the buffer is longer than expected, it clears the buffer and reports "数据帧长度越界". The last branch does not track a sequence. It reads a two-byte command id and branches on 0x2711, 0x2713 and 0x2712 to send the handshake replies, the pairing replies or to process data.

All of these intermediate values live in locals named PROBYTES_LEN, CURPACKAGE and CMDID. Upper snake case is the Java convention for static final constants, so a reader scanning the code can take them for class-level limits instead of values computed from the bytes that just arrived. "PROBYTES" and "CURPACKAGE" are also unclear abbreviations. The fix is to rename them to frameLength, packetSeq and cmdId. The names match their roles, and cmdId keeps the protocol's familiar term.

The near-duplication of the first three branches invites a bigger refactor. I could pull out a shared helper parameterised by header offset and overhead. That would change the control flow and the early-return structure across several protocol variants, and I want this step to carry no behavioural risk. So I rename only. Every expression, offset, comparison and constant stays character-for-character the same, and any deduplication or review of the arithmetic belongs to separate work.

The scoping needs checking. Each variable is declared inside its own case block, so using the same new name in all four branches does not collide. I still need to confirm that nothing in the enclosing class, or in the surrounding callback, already declares frameLength, packetSeq or cmdId, since that would cause shadowing or confusion. The anonymous ArrayList initialisers inside the command-id branch do not refer to these locals, so capture rules are unaffected.

Every use has to be renamed, not just the declaration. That includes the comparisons against 32769, 32768 and 128 and the zero check in the third branch. It also includes the trailing "else if buffer.length > …" length check at the end of each branch, which sits well below the declaration in the long fourth branch and is easy to miss. The compiler will catch any reference I leave behind, so a clean build is the main check. The comments explaining the frame length stay as they are.

Tests should confirm that nothing changed. For each protocol variant, a well-formed single-packet frame (sequence 32769 for the two-byte variants, 128 for the one-byte variant) should reach handler.onData with the right payload. A multi-packet sequence should be delivered joined once the terminating sequence arrives. A buffer longer than its declared length should clear the buffer and raise the out-of-bounds error. For the command-id branch, frames carrying 0x2711 and 0x2713 should still trigger their respective replies.